A car sprite sheet that has been loaded once with a tint or a ghost fade does not return to normal. If the same sheet later draws a frame without the tint, or without the fade, the earlier colour or transparency is still there. A ghost car can leave the real car half transparent, and a tinted rival can leave the plain car coloured. Every frame should look exactly as its own request asks, whatever requests came before it.

In FontLoader, when a loader is cached it keeps one pixelBuffer and edits it in place for each image request. The palette bytes are overwritten only when applyColor is set. The alpha section gets a new checksum only in the faded branch. A request without a colour, or without a fade, therefore skips those sections and leaves the last caller's edits in pixelBuffer. That is why a plain frame comes out tinted and an opaque frame comes out ghosted. I could rebuild the whole buffer from rawBuffer on every request, but that costs a full copy each time. It is enough to restore the palette region and the alpha region from rawBuffer when the loader is cached and that edit is not requested. So the palette block runs when applyColor or this.cached is true, and its non-recolor path already copies the original bytes back. An else-if on cached copies alphaLength + 4 bytes from alphaOffset, which includes the trailing checksum. Uncached loaders behave as before.

The test starts the phone at the menu with a MemoryRecordStoreManager and makes a FontLoader for car0.spp. It samples the centre pixel of frame 5 in four states: plain, tinted red, tinted red with a 500 alpha ghost, and then tinted red again. The second red sample must equal the first red one, which proves the alpha is restored. A final plain sample must equal the first plain one, which proves the palette is restored.